The request classes no longer expose `resultCode`; their outcome field is now `status`. TagManagerHandler still reads the old field for tag create, delete, relabel and batch delete. Until it reads `status`, it no longer compiles, and tag reloads after these operations cannot happen.

Today TagManagerHandler switches on msg.what. For 1007 (TagCreate), 1009 (TagLabelRequest) and 1012 (DeleteTagsBatch) it calls manager.loadTags() when resultCode is 0. For 1008 (DeleteTagRequest) it checks resultCode but the success branch is empty. In 1012, headerView is re-enabled before the result is checked, so the header comes back even after a failed batch. The request classes now carry the outcome as `status`, with the same meaning for 0. The same rename runs through ProfileHandler, NoteHandler, DocumentHandler, SharedTagListLoadRunnable and RequestQueueWorker, so here I just point each check at `status`.

I keep the change minimal. The empty 1008 branch stays empty, and the header re-enable stays ahead of the check. I don't want to change behaviour while renaming. A test should pin down that a zero status triggers loadTags for 1007, 1009 and 1012. It should also check that a non-zero status does not, and that 1012 re-enables the header either way.